The float passed as the second argument to the Action base constructor goes by different names across the action classes: "visibility" in some, "radius" in others. DestroyAction uses "visibility". One consistent name is needed so readers stop guessing whether these are different quantities.

DestroyAction's private shared constructor takes a float named visibility and passes it straight to super(12, visibility). Its item and colony constructors forward the same parameter to it. The other action classes do the same thing with the same kind of value. DropAction, GainControlAction and HelpExpandAction call it visibility. PickUpAction, RebuildAction, ScareAwayAction and WipeOutAction call it radius. That naming is misleading: "radius" clashes with requireOuterRadius and requireInnerRadius, which are a separate requirement. "visibility" suggests something else altogether. I am settling on "distance" for every subclass and updating comments that say "radius" for this value, such as in TagUserAction, WipeOutAction and TriggerScentTracksAction.

This is a rename only. Action IDs, titles, images, and the requireOuterRadius call in DestroyAction all stay as they are. Parameter names have no effect on callers, so call sites compile unchanged. The Action base constructor probably deserves a look too, so its own parameter or field name matches. No behavioural test is needed. A build, plus a search for leftover visibility or radius parameters on Action constructors, is enough.